The contacts screen (the numbers fragment with its two-tab pager) does not build or behave as a normal AndroidX fragment. Its lifecycle, view-creation and page-change callbacks carry short, unclear names that do not match the Fragment and ViewPager listener contracts, and its resume and destroy hooks set a field instead of calling through to the base class. The fragment should use the standard callbacks so the framework actually invokes them, should tell the main activity to close a pending drawer on resume, and should look like its sibling pager fragments so it can be maintained.

Today the fragment implements ViewPager.j and overrides methods named K0, y0, a, g and f. K0 sets a field G to true and then, if G() returns a MainActivity, calls resumePendingFragment on it. y0 only sets G to true. The view is built in a, the pager adapter gets M(), and both the initial tab styling and the page-selected handler read resources through G(). None of these names mean anything against the androidx Fragment and ViewPager API the file is meant to compile against. Worse, the resume and destroy hooks set a flag by hand instead of calling super, so the base class's own lifecycle bookkeeping is skipped.

I am going to map each one to its real contract. K0 becomes onResume and y0 becomes onDestroy, and both call super first. The a that inflates becomes onCreateView, and the listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. G() becomes getActivity(). For the adapter I will use getChildFragmentManager and not the parent manager. The pages live inside this fragment, and CardsFragment, OffersFragment and AgencesFragment make the same choice for their nested pagers and map fragment, so this keeps the project consistent. On resume the activity hook becomes closeDrawerIfPending. I still need to check that MainActivity exposes that method and that the other fragments calling the old name are moved to it.

The null guard on getActivity() in onResume stays. onCreateView and onPageSelected still call getActivity().getResources() without a check, exactly as they called G() before, so behaviour there does not change. onPageSelected handles only positions 0 and 1. Every other position leaves both tabs alone, and that also stays as it is. The two empty scroll callbacks remain empty. The start-state comment still says it must match case 0 of g(int), and the adapter comment still mentions M(). Those describe the same code under its old names and are worth a look.

A test should show that selecting page 1 and then page 0 applies the selected background and text size to the right tab each time. It should show that the pager's adapter is bound to the child fragment manager, so the pages survive a configuration change without being duplicated in the activity's manager. It should show that resuming the fragment inside MainActivity calls closeDrawerIfPending exactly once. And it should confirm that the fragment goes through onResume and onDestroy without the framework raising an error about a missing super call.